In the Tidal playlists fragment, the field holding the ImageLoader is named dataLoader, which suggests it loads data rather than images. Readers are misled about what it does. It should carry a name that says it loads images, with no change in behaviour.

TidalPlaylistsFragment keeps a private ImageLoader field called dataLoader. It is created from getActivity() during view setup and passed to the TidalGridSectionAdapter through setImageLoader. The name is the only problem: the object loads images, and the adapter's own setter already calls it an image loader. Anyone reading the fragment could take dataLoader to be the source of the playlist data. I will rename it to imageLoader so it matches its type and the setter. That seems better than a looser name like loader, which would still leave its purpose unclear.

The field is private, so only this fragment can use it. I need to catch every use in the file, including any outside the setup code, such as clearing the cache or pausing loads in lifecycle methods. Those still need a look, because any I miss will stop compiling. Behaviour does not change, so no new test is needed beyond a clean build and the playlists list loading thumbnails as before.